The stair detail screen's toolbar is declared as a plain wellness toolbar type, not the back-button toolbar class used in the shared wellness UI package. The binding should match the screen's actual view so the screen opens without a binding failure. It should also match sibling wellness screens.

Today `WellnessStairDetailActivity` declares `tbWellnessStairDetail` as `WellnessToolbar`, imported from `core`. It is bound through `@BindView(R.id.tbWellnessStairDetail)`. Butter Knife binding looks the view up by id and casts it to the declared field type. If the layout view is not that class, binding throws when the screen opens. The other wellness screens are being moved the same way: food, step, sleep, notification and reward. Their toolbar fields and `_ViewBinding` lookups now target `WellnessToolbarBackView` from `com.evderia.android.wellness.ui`. The stair detail screen should follow suit so all screens bind the same toolbar class.

Changing the layout to host the plain toolbar is the other option. I'd rather keep the shared back-view class everywhere than fork behaviour for one screen, so I'll retype the field and drop the `core.WellnessToolbar` import. I still need to check a few things. The stair detail `_ViewBinding`, if one exists, must pass the new class. Every method the activity calls on the toolbar must exist on the new type. The layout must actually declare that view. A test should pin down that the activity inflates and binds without an exception, and that the toolbar's back action still works.